After a cash payment is declined at the till and the customer taps retry on the "payment failed" screen, a fresh code appears, but the retried payment never reaches the success screen. A retried cash payment should complete exactly like a first attempt, showing the amount and method.

When the till declines, `onFailure` in the `TokenOtpCallback` shows a `PaymentFailedFragment`. Its retry listener travels in the argument bundle and builds a new `TokenOtpFragment` with an "EARN" token, but it never gives that fragment a callback. On the fresh attempt, `TokenOtpFragment` calls `callback.onSuccess` or `callback.onFailure`, probably on a null reference, so the outcome of the retry is lost. The fix is to hand the new fragment the same callback through `setCallback`. Inside the anonymous retry listener, `this` means the listener, so I first capture the enclosing callback in a final local. Reusing the same callback also covers repeated declines: each failure shows the failed screen again, and each retry is wired the same way.

A test should decline the first code and check that "PAYMENT FAILED" shows. After retry it should check that the new code differs from the declined one. The till should then complete the sale, and the success fragment should show "R 120.00" and "CASH".